New report definitions skip row-level filtering unless someone remembers to turn the `bypassRowLevelSecurity` setting off. That means users can see rows the filtering would normally hide. Reports should apply row-level filtering by default, with bypassing as an explicit opt-in per report.

`ReportDefinition` declares `BYPASS_ROW_LEVEL_SECURITY` as a `BooleanProperty` on the "report" component type, with a default of true. Any report that never sets the property therefore bypasses row-level filtering. The cause is just that default value. I'll flip it to false, so the definition is the single place the default is set. Whatever reads the property keeps treating an explicit value the same way. This also matches `CACHING_ENABLED`, another opt-in behaviour in this class that defaults to false. I don't want to invert the check where the property is read. That would make the name mean the opposite of what it says.

The edge case is existing reports that relied on the old default. If unset values aren't persisted, those reports will start filtering after this. I still need to check how stored configurations are loaded, and whether a migration or release note is needed for reports that really do require bypassing. A test should pin down that a fresh report definition reads false for this property, and that an explicitly set true is still honoured.